In compare mode, an item the user already checked gets sent to the compare list again when its row scrolls back into view or is rebound, so the compared set fills with duplicates. Each item should be forwarded only once, when the user newly checks it.

In onBindViewHolder I attach the OnCheckedChangeListener first and only then call setChecked with the state from checkedMap. When a recycled holder whose box was unchecked is bound to an entity already stored as checked, setChecked(true) fires the listener. It sees isChecked true with isCompareData set and calls compareRecyclerListener.addToCompare(entity) again, though nothing changed for that entity. The cause is that the listener cannot tell a restored state from a real user check.

I could detach the listener around setChecked. But checkedMap already records the truth per measure time, so I read the previous value from it before updating. I then forward only on a false-to-true change. That also covers any other repeated true callback. Unchecking still just removes the key, and checking again later forwards again. Whether the receiver handles that needs a look. A test should bind a checked entity onto an unchecked recycled holder and expect no addToCompare call, and expect exactly one call when an unchecked item is tapped.